Some local names in OrderManager don't say what they hold, and that slows down anyone reading or reviewing it. The map of time-in-force entries used while building order types ends in a stray "2", though no first map exists beside it. The price-sorting lambda and the comparePrices helper call their arguments s1/s2 and str1/str2, which hides that they are formatted price strings. I want these renamed so the code reads plainly. Nothing about behaviour should change, including the order-type lists and the ascending price ordering.

Right now, when OrderManager builds the order types for an ISE_Shares or ISE_Futures segment, it picks the matching exchange list item. It fills a HashMap named timeInForceMap2, keyed by each time-in-force item's key, so a duplicate key keeps the last item. It then splits each supported-fields string on "|" and collects the matching OrderTime objects. The trailing "2" suggests a second or alternate map, but this is the only such map in that block. It probably survived some earlier refactor. Either way it makes a reader look for a counterpart that isn't there.

Further down, lowerPrices is sorted with a lambda whose parameters are s1 and s2, and it hands them to comparePrices, whose parameters are str1 and str2. The comment above the sort explains that the values are formatted prices compared by parsed value, not as text. The generic names work against that comment. Calling them price1 and price2 in both places makes it clear that these are price strings parsed through numberFormatter.parseDouble, with 0.0d as the fallback.

I'm choosing a plain rename over anything larger. The map could become a stream-built collection, and the comparator could become a Comparator field, but either would mix structural changes into what should be a readability pass. It would also put at risk the duplicate-key behaviour that the comment documents. I'm also leaving the lambda in place and not switching to a method reference. Keeping its shape lets the rename line up directly with the comparePrices signature.

All three names are local: a method-local variable, lambda parameters, and the parameters of a private method. Nothing outside this file can depend on them, so the edit stays inside these scopes. I still need to check that no other local in the same method is already called timeInForceMap, or the rename would fail to compile. Because behaviour is meant to be identical, any existing tests should pass unchanged. If tests cover this area, the useful ones pin down two things: that time-in-force lists come out in supported-fields order, and that a mix like "9.50" and "10.00" sorts numerically ascending.